Editing a project case from the enterprise archive does not work. The case-detail fragment assumes it is hosted by ProjectActivityNew: it casts its host to that type when it starts, and the save logic casts it again to check whether the title is "编辑案例". When the case editor (AddProjectCaseAty5_5_0) hosts it, opened from the archive's case list with the case's id, the fragment neither loads that case nor works safely. Opening a case from the archive should load its details, and saving should update that case in place rather than create a new one.

Right now AddProjectCaseFg is typed as BaseFragment<ProjectActivityNew>. During setup it unconditionally casts mAppCompat to ProjectActivityNew and registers a setIT callback. That callback sets caseBean.id and calls getCompanysProjectCaseDetail. The host activity is the only thing that ever supplies an id, so the fragment cannot learn which case to edit on its own. AddProjectCaseNetLogic.getCompanysSaveProjectCase does the same cast to read title0, and sends the id only when the title is "编辑案例". Hosted anywhere else, the fragment will probably fail on those casts.

I'll loosen the generic bound to BaseActivity. The setIT registration runs only when the host actually is ProjectActivityNew, so the existing project flow behaves as before. After the net and adapter logic are built, I'll read an "_id" string extra from the host's intent. If it is non-empty, I set caseBean.id and request the case detail, the same way the callback does. I'm reading the intent instead of adding another callback interface because the editor activity already receives the id that way, and a callback would need new wiring in every host. The save check inverts the same way: the id is sent when the host is not ProjectActivityNew, or when it is and title0 is the edit title. In both cases it still needs caseBean.id to be non-empty.

A draft restored from the cache runs after this and could overwrite the loaded case. I need to check that ordering. A Robolectric test should open the archive, tap a case, and assert that projectCaseDetail is requested and its fields are shown. It should then save and assert that saveProjectCase carries the id.